The schedule UI code imports `CompositeConfigSource` under the alias `RemoteParameters`. Readers are misled about the real type behind the `remoteParameters` dependency. The alias should be dropped and the type referred to by its real name, so the code is easier to search and understand. Behaviour must not change.

Right now `CampaignEditViewModel` takes a `remoteParameters: RemoteParameters` constructor parameter. `RemoteParameters` is only an import alias for `app.config.CompositeConfigSource`. The same alias shows up in `ScheduleCampaignViewModel` and in `ScheduleFragment`, where it is used as the type of the injected `remoteParameters` field. Anyone reading or grepping for `CompositeConfigSource` misses these uses, and the alias hints at a type that doesn't exist.

I'll switch each import to a plain `import app.config.CompositeConfigSource` and write that type wherever `RemoteParameters` appears. I'll keep the `remoteParameters` parameter and field names so call sites and named arguments don't break. The alias is a compile-time name only, so injection and runtime behaviour stay the same. I should still search the project for any other file that uses the same alias and convert it too, for consistency. No new test is needed. Compiling, and the existing tests passing, is the check.